The ice content currently builds only against NeoForge. We need it running on Forge instead, for players and packs that use that loader, without any change to how brittle ice behaves. The block should keep cracking through four steps and then melting, with a 24-tick cooldown per block and neighbours cracking when one melts. Particles should still appear on the first crack, mining should still drop the item and never leave water, and face culling against the occluding tag should still work. Everything the block calls on vanilla classes has to resolve under the Forge setup.

Today the brittle ice block calls vanilla through the readable member names: `stepOn`, `tick`, `playerDestroy`, `skipRendering`, `createBlockStateDefinition`, `getBlockTicks().hasScheduledTick`, `scheduleTick`, `setBlock`, `destroyBlock`, `sendParticles` and similar. Its two tag keys are built with `TagKey.create` over `Registries.ENTITY_TYPE` and `Registries.BLOCK`, and its properties come from `Properties.ofFullCopy(Blocks.ICE)` with the custom sound and `noOcclusion`. The Forge environment we are moving to refers to these members by `m_…`/`f_…` identifiers, such as `m_141947_` for the step hook and `f_61407_` for the age property. Under that setup the current names do not resolve, and the overrides would not hook anything.

The need is a port, not a behaviour fix. So I rename each vanilla reference in this class to its Forge-side identifier one for one and leave the logic alone. The early returns in `m_141947_` stay in the same order: server only, living entities only, the `DOES_NOT_BREAK` tag, then the pending-tick cooldown. The melt cascade over `Direction.values()` and the trailing 24-tick schedule at the original position also stay. In `crack`, the age-3 check, the `UPDATE_CLIENTS` flag, the sound, the 20 particles at y+1.0 only on age 0, and the game event stay as they are. I keep `IceSounds`, `SoundSource.BLOCKS`, `Block.UPDATE_CLIENTS`, `GameEvent.Context` and `BlockParticleOption` under their current names, because they resolve as-is. I also leave all the comments alone, since the behaviour they describe does not change.

A shim layer or reflection would let one source tree serve both loaders, and the other registration code might seem to invite that. But the companion files are being moved wholesale to Forge APIs. `DeferredHolder` becomes `RegistryObject`, the NeoForge bus and event imports become `net.minecraftforge` ones, and the creative-tab insertion goes through `getEntries().putAfter`. The feature register switches to `ForgeRegistries.FEATURES`. The water mixin and the projectile helper are renamed the same way, and the helper drops its data-component imports and brings in an invoker mixin. A plain rename keeps this class simple and matches that direction.

A few spots need care. Each override has to hit the correct Forge member. If a name is wrong, the method silently becomes a new one and nothing is overridden: stepping would do nothing, or mining would fall back to `IceBlock`'s water placement. The `@Override` annotations are what catch that at compile time, so they must stay. `tick` must still override as a no-op, so the scheduled tick that acts as the cooldown never melts anything. `ResourceLocation.fromNamespaceAndPath` is left unchanged for both tag keys. Whether it exists on the target version still needs a look before I call this done.

Other pieces have to line up with this class. `IceSounds` needs its sound type and `BRITTLE_ICE_CRACK` supplier ported so that `.get()` still works. The registration in `BrittleIceContent` now hands out a `RegistryObject<BrittleIceBlock>`, and the mixin calls `.get()` on it. The tag JSON for `does_not_break_brittle_ice` and `face_occluding_ice_blocks` probably needs no change, but the data folder layout for the target version is worth confirming.

A test should pin down the behaviour rather than the names. A fresh block should melt on the fourth counted step. A second step inside 24 ticks should not advance the age. A melt should crack each adjacent brittle ice block once, and neighbours that do not melt should get their own cooldown. Particles should appear only on the first crack, and non-living entities and tagged entity types should be ignored. Breaking the block by hand should leave air, not water, and two adjacent brittle ice blocks should cull their shared faces.